Several test helper classes each carry their own copy of the code that builds a screen from an intent the way the app would start it, and the order tests keep a variant that takes extras as loose key/value pairs. The test suites should share one way of opening screens, so fixes and behaviour stay consistent.

Today `Orders.open` makes an `Intent` for the application context and walks `extras` two at a time. A value that is an `Integer` is put as an int, anything else is cast to `String`. Then it returns `Robolectric.buildActivity(type, intent).setup().get()`. Mine, Shop's `next` and AlphabetActivityTest have near-identical builders. The varargs form is fragile: an odd number of arguments runs past the array end, and any value that is neither int nor String fails on the cast, so the error shows up inside the helper rather than at the call site.

I am moving the builder into the common test base as an intent-taking `open` plus a no-extras overload, and dropping the copy here. Callers in the order tests will probably switch to building an `Intent` with `putExtra` themselves, which keeps extra types explicit. The `Robolectric` and `RuntimeEnvironment` imports go, and the class comment no longer mentions screens. The `Activity` and `Intent` imports need a look, since other helpers in this file may still use them. Tests should confirm that the order screens still open with the same extras they received before.